When loading a Gaston archive, the loader builds its own station-code-to-location lookup by walking every known location. That duplicates lookup logic the network already provides and could drift from it. The loader should resolve station codes through the shared lookup instead.

In CaricaGaston the thread gets an InterfacciaOrario from TimetableFactory. It then loops over every DatiLocalita in the location manager's map, reads mappaDescrizioni for idTipoCodice, and puts each non-null code into a fresh HashMap against idLocalita. The network returned by interfacciaOrario.getRete() probably already offers getIdLocalitaPerCodice for the same purpose, so I want to call that rather than rebuild the map. Keeping a private copy means any fix or rule in the shared lookup, such as how duplicate codes are resolved, would not reach this loader.

Before switching, I need to check that the shared method also leaves out locations with no code for that type, and what it does when two locations share a code. The inline loop lets the last one seen win. I also need to check whether the returned map is shared or cached, and whether headcutStazioni is ever written to later in this class. The DatiLocalita import becomes unused, but HashMap may still be used elsewhere in the file, so that needs a look. A test should load an archive containing locations with and without the chosen code type and confirm that records resolve to the same idLocalita as before.